Editing a product on a shopping list does not work. Tapping a product opens its edit screen, but nothing behind that screen loads the product or saves changes: the name, quantity, price and category cannot be edited and written back to the list. The screen should show the product's current values, offer the stored categories, and save the edit to that product's row. Separately, after a device reboot, both notification alarms (the new-leaflets check and the other notification) should be scheduled again from the boot receiver through the app component.

Right now `injectEditProductActivity` sets only the theme and the two formatting text watchers. The quantity watcher wraps the three-decimal filter and the price watcher wraps the two-decimal filter, and each builds its own `DecimalNumberParser`. The doc comment says outright that the category presenter, `ShoppingListItemCategoryPresenter`, has no implementation, so `activity.presenter` is never assigned. Any use of the presenter from the activity therefore probably fails or does nothing, which is why edits are lost.

I am writing a presenter implementation that takes everything it needs through its constructor and wiring it here. It needs the `ProductTypeToEdit` from the activity's extra, which tells it which table and row id to use. It also needs the shopping-list database for the product row, the app's Room database for categories, the IO dispatcher, an event tracker, a timestamp updater for the list, a form-result handler that turns the typed quantity into the saved one, and the number parsers and formatters. I'll take the watchers and the product type from a companion module (`EditProductModule.Companion`) so the activity's extra is read in one place. I'll share a single `DecimalNumberParser` across the filters and `CentsParser`, because building several identical parsers gains nothing. Adding a Dagger `@Provides` graph would also work. But this component is written out by hand in the same style as its neighbours, so I'll construct the objects inline like the rest of it.

Edge cases to keep in mind: quantity input that is empty, unreadable, or not greater than zero falls back to the default quantity. The universal-offer and leaflet-page products keep their displayed name in a custom column that falls back to the offer's or page's own name, so an empty or unchanged name must not be stored as a user name. The product types also take their row id from one of three fields: id, leafletId or productId.

The boot receiver also has to change. It calls `notificationScheduler()` and reads the TelvaVo scheduler through its getter, so I'm adding `bootAlarmScheduler()` and `notificationScheduler()` to `AppComponent` and implementing them here. The first returns the existing TelvaVo scheduler and the second builds a `RaldeVexNotificationScheduler`. For tests, I'd pin down two things. Tapping a product row should start `EditProductActivity` with the matching `ProductTypeToEdit` extra. An edit made on that screen should land in the product's row in the shopping-list database.